The menu tests each carry their own copy of the loop that waits for the game screen, and the results and rules tests each parse card layouts in their own way. The copies have drifted apart: one waiter skips the null check on the game canvas, and the layout formats differ. I want one shared way to wait for the game and to lay out piles, so every test uses the same behaviour. Separately, the settings test asserts option values that a first start already has, so it would pass even if the rows did nothing. It should prove each row works.

MenuJobsTest has a private waitForGame that runs frames for up to 10000 ms, in steps of AppDriver.FRAME_MSEC. It returns true once proj_canvas is non-null, cur_canvas is proj_canvas and next_canvas is null. ResultsJobsTest has its own waitForGame. Its loop condition leaves out the proj_canvas null check. It asserts afterwards, then grabs custom_game and calls AutodealKeyPressed(false). ResultsJobsTest also has a private lay that reads cards as "rank.suit", like "8.1". GameRulesTest parses a richer format inline: letter ranks (A23456789TJQK), a digit suit, a trailing "-" for face down, and "A3..Q3" runs. It uses its own card helper for this. So there are three copies of two jobs, and they already disagree.

I'm moving both jobs onto AppDriver, since every test already holds an app. AppDriver.waitForGame will keep the MenuJobsTest version unchanged, with the null check, the 10000 ms limit and a boolean result, so callers wrap it in assertTrue. AppDriver.lay will take GameRulesTest's richer format. It covers everything the dotted format does, and it handles runs and face-down cards too. I'll use applet.custom_game as the game, which is what both existing layers work on. I could have kept the per-class helpers and only fixed the missing null check, but that leaves two layout dialects to keep in sync. Keeping the dotted format would mean writing "13.1" for a king, which reads worse.

In ResultsJobsTest, the part that deals should stay local, because it is specific to that class. I'll rename it deal, since it no longer just waits. It asserts app.waitForGame(), stores g, and presses autodeal. Its lay calls turn into the shared format: "0:8.1|8:7.2" becomes "0:81|8:72", and "13.1" becomes "K1". In GameRulesTest, the whole inline parser and the card helper collapse into app.lay(row[1]). In MenuJobsTest, every waitForGame() call becomes app.waitForGame(), including the ones reached through rows 244, 402, 73, 161 and the seed entry.

A few edge cases matter in the parser. A run is read as the first two characters and the characters from position 4 on, and its step runs up or down depending on which rank is higher. Cards in a run are always face up and take the first card's suit. The pile field is trimmed and split on runs of spaces, so extra spacing is harmless. Each lay reinitialises every pile first and rebuilds hist_buf with a depth of 50, as both old versions did. The old ResultsJobsTest loop tolerated a null proj_canvas only because cur_canvas would also have had to be null. The shared check makes that case explicit.

The settings test is the other problem. Its comment will say that each row sets what a first start does not have: easy play, auto win and the layout on, the sound off. The easy-play row already asserts false. But the auto-win row picks index 1 and asserts true, the sound row picks 0 and asserts it is off, and the layout row picks 1 and asserts true. Going by that comment, those are the values a first start already has, so those assertions cannot tell whether the row did anything. I'll flip them. Auto win and layout will choose index 0 and assert false, and sound will choose index 1 and assert IsSoundEnabled is true.

What the tests should pin down is this: every route into a game still reaches the game screen within the limit, the Golf layouts still win and lose exactly as before under the new notation, and each settings row moves its option away from its first-start value.